The comments in the bottom-sheet classes refer to lifecycle hooks by names that no longer exist: release, initData, onSheetCreate, onViewDestroyed, onViewsReady, onInit, and a method called a4(). Anyone relying on these comments is sent to the wrong methods. The comments should name the hooks the sheets actually use.

In EnterCountSheet, the constructor's comment says release() clears the callback. The newInstance comment says the argument keys are read in initData. The btnConfirm comment says submitCount throws before a4(). None of these names match the methods the sheet now goes through. The sibling sheets show the real hooks: arguments and presenters are set up in onAttachData, views in onViewCreated, and listeners are cleared in onDestroyBinding. So I'm correcting the wording to those names, and a4() becomes dismiss(), since that is the call the comment means.

This touches comments only. Behaviour stays the same, including btnConfirm's catch of the exception thrown when the callback is already null, so there is nothing new to test. Other stale names appear across ShowMessageSheet, ShowMsgCloseMarketSheet, ShowMsgDeleteBasketSheet, CityListSheet, CountryCodeSheet and CityStateListSheet, so I'm fixing them all together. The remaining sheets probably still need a search for the old names too.